In the favourites list, a recycled card can show data that belongs to another product. If a product has no image URL, the card keeps whatever picture it showed before. If the reseller module is on, the user is a reseller (USERTYPE "1"), and neither discount flag is 1, the price text is never set, so the old price stays. Every card should show its own data: the not-found image when there is no image, and the plain sell price when no discount applies.

In the favourites adapter's bind, Glide is only called when `product.getImg1()` is non-empty. An empty URL skips the load entirely, so the `img_product` view keeps the drawable from the card's last bind. The price has the same problem. Inside the reseller branch, with `getDefineResellerModuleActivation()==1` and USERTYPE "1", the code checks the per-product discount flag (`getDefineResellerDiscountActivation()`) and then the per-user one. If neither is 1, `txt_offer_prices` is not touched at all. RecyclerView reuses holders, so both omissions leak stale state onto other products.

I want every path to set every view. For the image, I'll add an else that loads `R.drawable.img_not_found` through Glide rather than calling `setImageResource` directly. Going through Glide also cancels any pending request still targeting that view from an earlier bind, which might otherwise land later and overwrite the placeholder. It also matches the error drawable already used on failure. For the price, I'll add a final else that formats `product.getSellprice()` with `NetworkUtils.formatPrice`, matching what the non-discount sub-branches already show.

The stale comments in both spots need rewriting to describe the new behaviour. The other list adapters (product list, related products, offers, order products) have the same empty-URL gap, and the product list and related products also have the missing-price gap, so they should get the same treatment. A test should bind a card with an image and a discount, then rebind it to a product with an empty URL and both discount flags off, and check that the view shows the not-found image and the plain sell price.